Our Robolectric UI tests launch MainActivity and never close it. The screen, and any sheet or dialog it opened, lives on past the test that started it and can leak into later tests in the same run, making results depend on order. Every test that opens the activity should close it, along with anything still showing, once the test ends.

Right now MainActivityTest, like the other screen tests, calls ActivityScenario.launch directly and drops the scenario. Only ParolaScreenTest ever closes one, through launch().close(). Nothing dismisses dialogs either. Adding a close call to each test by hand would be easy to forget, and it would be skipped whenever an assertion fails partway. So I'm adding one JUnit rule, an ExternalResource next to the postHogEvents helper. Its launch takes an optional Intent and records each scenario. In after() it first dismisses every dialog ShadowDialog reports as shown, then closes each scenario inside runCatching, so a scenario that is already closed or broken can't hide the real failure.

In this file, each ActivityScenario.launch call, with or without the share-link intent, becomes activities.launch. The same swap goes into AppModelTest, CategorieScreenTest, SettingsScreenTest, VocabolarioTest and ParolaScreenTest. In ParolaScreenTest, the how-to test closes its first activity explicitly before relaunching. The existing assertions stay as they are, and they should keep passing once cleanup is in place.